The merge rules across the migration code are moving from `tagName` and `defaultValue` properties to overridable functions. The nine-grid sidebar rules now live in their own package. RuleRegistry still reads `rule.tagName` and imports the sidebar rules from `rules.platform`, so it no longer compiles. It needs to follow both changes.

RuleRegistry imports NineGridSidebarChineseRule and NineGridSidebarNumRule from rules.platform. Its register function uses require to check that fieldName equals rule.tagName, and throws IllegalArgumentException with "字段名不匹配" when they differ. The MergeRule API is changing: concrete rules now override getTagName() and defaultValue() as functions instead of properties. The two sidebar rules now sit in a new sidebar package and are ListMergeRule subclasses. Both breakages hit this file, so I update the two imports to sidebar.* and switch the check to rule.getTagName(). I also update the KDoc so it names getTagName() and still says that re-registering a name replaces the earlier rule.

The behaviour stays the same. The key must still equal the tag, or require still throws. NestedFieldRegistry's registerRule and registerPreRule get the same change. A test should register each rule under its getTagName() and confirm that a mismatched key still throws IllegalArgumentException. Other callers of tagName elsewhere probably still need a look.